The share-time step screen talks to the server through callback types whose names are unclear (h.b_2, h.d_2, h.l), with methods named only a and f. Nobody can tell which is the success path and which is the failure path without tracing them. The wanted outcome is that saving and loading share times use the standard Retrofit call, callback and response types, with readable success and failure handlers. Behaviour must not change. This should match the other screens being brought in line at the same time.

Today saveShareTime and loadShareTime each pass an anonymous d_2 to ApiRequests. Each one overrides two methods that are both called a, and they differ only by their second parameter. The overload taking l is the reply, and it reads the model through response.f(). The overload taking Throwable is the failure, and its body is empty. The names hide which overload does what, and that is the whole problem. The logic inside them is fine.

I'm mapping these onto retrofit2's Callback. The reply overload becomes onResponse(Call, Response) and reads the model via response.body(). The failure overload becomes onFailure(Call, Throwable). The imports switch to retrofit2.Call, Callback and Response. I keep the raw, non-generic Callback and the explicit casts to Msg and spaceTimeShowModel rather than adding type parameters. ApiRequests.saveSpaceShareTime and getSpaceShareTime probably still take a raw callback, and typing them is a wider change than this one. I still need to check that those ApiRequests signatures accept retrofit2.Callback, since other files are moving the same way.

The bodies stay exactly as they are. Save closes the screen only when rescode equals the string "0". Load treats the number 0 from getRescode as success. A null body does nothing and failures stay silent. A test should pin down four things. A save reply with rescode "0" closes the screen. Any other code or a null body leaves it open. A load reply with rescode 0 fills in the share time. A failure callback changes nothing on screen.